The paging code in the input controller sets two screen fields named vibrateOn and musicOn. They have nothing to do with vibration or music. The painter uses them to request a one-time full page repaint and to keep redrawing the scroll arrows. A few nearby comments are also wrong: one calls the back-button dialog a "continue" and one calls the name-list mode "weather". The fields and comments should say what they actually do, so that nobody mistakes them for user settings.

When the up or down key is pressed, or touch action 2 or 8 comes in, the paging handler moves scrollPos by one and sets pageDirection to 1 or 2. Before that it sets vibrateOn and musicOn to true. In the painter, vibrateOn gates a single full repaint and is cleared as soon as it is read. musicOn gates the arrow and scroll-button redraw on every call for as long as it stays set. The names are probably left over from unrelated settings and read like preferences sitting next to effectsOn, hintsOn and autoSave. I'm renaming them to fullRepaintPending and arrowsRedrawPending rather than adding new fields. That keeps the behaviour identical, including the defaults: the repaint flag starts false and the arrow flag starts true.

Every reader and writer has to move together. That means the two paging branches here, the notice-dismiss paths in the game controller, the two page painters, and the field declarations. Anything else that touches the old names still needs a search before I rename. While I'm in here I'll fix two comments. The back-button comment should say the dialog matches the guarded new game, not a continue. The handleCommandSelect comment should refer to nameListMode, not weather. A test should check that one page step sets both flags and that the next paint clears only the repaint flag. Paging at index 0 or at size() - 1, or with a single page, should leave both flags and scrollPos unchanged.